The deep-link route-mode resolution (the `present` query parameter, main-page URL patterns and container-mode handling) sits in a general helper file next to unrelated Cursor and Compose utilities, and it reports a nullable result. That result is never actually absent, yet callers such as `ChatMessage.prepareCallback` still have to treat it as possibly null. The resolution logic should live with the rest of the routing code and give callers a guaranteed, non-null mode. Its current behaviour for every deep-link and configuration case must stay the same.

Today `resolvePresentMode` reads the `present` query parameter. If it equals "modal" in any letter case, it wraps the result of `resolveMode` in `ModalMode`; any other value, or no parameter at all, gives the plain `resolveMode` result. `resolveMode` parses `mainPageUrlPatterns` and, if the deep link matches one of them, returns the explicit mode, else the container mode, else `RouteDefaults.fallbackMode`. Otherwise it rebuilds a `MiniAppMode` or `OuterMode` container with `parentMode` set to the passed mode, keeping `clearFlows` and `bottomTab`. Other container types pass through unchanged, and a missing config yields `OuterMode(parentMode = mode)`. Every branch ends in a concrete value, provided `fallbackMode` itself is non-null. I still need to check that, because it decides whether a non-null signature is honest. The comment says "cid" where the code sets `parentMode`; that wording is unclear and worth correcting when the code moves.

I'm taking both functions out of this file rather than only tightening their signatures in place. A helper file that also holds `getColumnIndexOrThrow` and `painterResource` is the wrong home for routing policy. `ChatMessage.prepareCallback` will narrow its override to a non-null `EnablableItem`, which Kotlin allows even if the base declaration stays nullable. Every other caller of these functions needs a look: imports must point at the new location, and redundant null handling can go.

Tests should pin down the behaviour. A case-insensitive "modal" must wrap the result, while other `present` values and a missing `present` must not. A null deep link and an empty pattern list must skip the main-page branch. The main-page precedence is mode, then container mode, then fallback. Flags must be preserved on `MiniAppMode` and `OuterMode`, and a missing config must produce the `OuterMode` default.